View lookups in the conversation list row, and in similar screens, go through a separate ResourceIds holder instead of the app's generated R.id constants. We want every view lookup to resolve straight from the generated resource IDs. Then the IDs stay in step with the layouts, and the screens read the way the rest of the Android code does.

ConversationViewHolder's constructor finds title, participantsIcon, photoPlaceholder, description, agoTime and unreadCount through ResourceIds fields. It is unclear how that holder's values relate to the generated ids. If they ever drift from what the layouts declare, findViewById returns null and the first bind fails. I am switching each lookup to the matching R.id constant, keeping the same names, so the layout and the code share one source of truth. The adapter assignment and the click-time position logic stay as they are.

The same move applies elsewhere. BadgeDialogFragment's cached lookups need it too, and probably the other users of ResourceIds, which still need a look before that holder can be dropped. This class must also import the app's R, which depends on its package; I still need to check that. A test should inflate the row layout and check that all six fields come back non-null after construction.